Bad-request validation errors now have two names. Some code refers to BadRequestException2 directly, and other code imports it under the alias BadRequestException. That makes the error handling harder to read and easy to get wrong. There should be one clearly named bad-request exception that callers match by type, including the birth-place validation path in the profile error mapper.

In ProfileValidationErrorMapper, a problem on any of the birth_place fields (area_code, place, country_code, among others) adds a BadRequestException2 built from apiProblem.getDetail() and message(). It only does this if occurredExceptions does not already hold one, so several birth-place problems collapse into a single exception. The create-card screen imports the same class under the alias BadRequestException. That means one concept has two names, and a type check in one place can read differently from another. I'm adding a plain BadRequestException in api.errors that extends DetailedException with the same detail/message constructor and no extra fields. The mapper then creates and checks for that type.

The none check and the dedup behaviour stay exactly as they are. Only the type changes. The aliased import in the card screen becomes a direct import. Any other catch sites or `is` checks on BadRequestException2 probably need the same switch, or they will silently stop matching, so I'll search the project for them. ConflictException2 is left alone here. A test should feed two birth_place problems and assert exactly one BadRequestException, carrying the first problem's detail.